The app's top-level data binding mapper no longer builds. The resource id holder it uses now groups layout ids under a renamed nested class, so the old way of referring to activity_some_main fails to compile. Several feature modules are also out of the build for now: coupon, my page, video detail, cart, category menu, return, global delivery, home, comment, recent goods and orders, shipping cost, staff, stock, store pages and wishlist. The mapper still creates their binders anyway. The mapper should compile against the current resource holder and collect only the binders of modules that are still present. This is what unblocks the app build.

This mapper does two jobs. First, it maps the layout resource id for activity_some_main to its internal constant, LAYOUT_ACTIVITYSOMEMAIN. It does that twice: once in the INTERNAL_LAYOUT_ID_LOOKUP static block, and once in the inner sKeys table that turns the tag "layout/activity_some_main_0" back into a layout id. Second, collectDependencies builds a list of every module's DataBinderMapperImpl so that data binding can resolve layouts from other modules. Both jobs refer to things that no longer line up with the rest of the project.

For the first job, both places read the id as ResourceIds14.layout.activity_some_main. The resource holder now exposes layout ids under LayoutIds instead of the lowercase layout class. I can see the same rename in a sibling binding class, which now reads AppResources9.LayoutIds and AppResources9.ViewIds. So I point both references at ResourceIds14.LayoutIds.activity_some_main. The two references have to change together and resolve to the same value. If the lookup key and the sKeys value drifted apart, a tag lookup would hand back an id that getDataBinder does not recognise, and the layout would fail to bind.

For the second job, collectDependencies calls new on the mappers of coupon, mypage, videodetail, cart, categorymenu, csreturn, globaldeliverydetail, home, mycomment, recentgoods, recentorder, shippingcost, staff, stock, storehome, storenotice, storestyle, and the four zzim packages. Those modules are out of the build for now, so their classes are probably not on the classpath, and every one of those lines breaks compilation. One option is to leave stub mappers in place for them. I would rather just drop the entries. Stubs would invent classes nobody owns, and a missing module contributes no layouts anyway. I will add a short comment at the top of the method naming the groups that are out, so whoever brings them back knows what to restore. Two sibling mappers are getting the same kind of note for the global data module and the common view holder module.

I leave the rest of the list alone, in the same order: the core and utility mappers, reviewpopup, sinsangtalk, agency, delivery, demo, imagesearch, inquirystock, lens, orderdetail, orderlist, pay, ranksetting, search, and storemenu. I am also keeping the ArrayList initial capacity of 72. It is only a sizing hint, so a shorter list is harmless, and changing it gains nothing.

There are a few edge cases. If a remaining module still includes a layout from a removed module, that binding would now fail at runtime instead of at build time. I still need to check that none of the retained features inflate layouts owned by, say, cart or home. The inquirystock mapper is gaining a 3-column goods select layout that it resolves through net.dravonix.ssmarket.R. That looks like it covers a layout that used to live in a removed module, but I should confirm that nothing else depends on the dropped mappers the same way. Other aggregate mappers that list these modules probably need the same pruning, and that still needs a look.

A test should pin down a few things. The app module must compile. Inflating activity_some_main must return the expected binding. getLayoutId("layout/activity_some_main_0") must return exactly the id used as the key in INTERNAL_LAYOUT_ID_LOOKUP. collectDependencies must not create any mapper from the removed packages, and it must still include every retained one.